The mood-chip controller no longer agrees with the types it works with, so it cannot be built or wired in as it stands. The three zero-argument hooks it takes (the source-key lookup, the search-active check and the subfilter refresh) are declared with a provider type that differs from what its callers probably supply. The mood analytics code also reads a mood-name field from the mood object that it may no longer have. The controller should accept the hooks it is given, and the "mood" analytics values should carry the selected or previous mood's actual value.

Right now `MoodChipController` declares `sourceKeyProvider`, `searchActiveProvider` and `refreshSubfilters` as `ValueProvider`, both as fields and as constructor parameters. Its two analytics paths read `DownloadSource.moodName`. The first path uses `result.previousMood` and falls back to an empty string when the mood or its name is null. The second puts `result.selectedMood.moodName` straight into the bundle under "mood". The sibling `MoodPlayController` uses the same mood object through a different accessor and name field. That suggests the mood type exposes a single `value` field and that callers hand these hooks over as `ZeroArgMethodReference` instances. I still need to check both points against `DownloadSource` and the construction site.

The fix is to retype the three fields and parameters as `ZeroArgMethodReference` and to read `.value` in both bundles. I am choosing not to add an adapter that wraps a `ZeroArgMethodReference` in a `ValueProvider`. It would only add indirection for three zero-argument calls. I also need to confirm that each place invoking these hooks still uses a method that exists on the new type. The constructor keeps its parameter order, so only the types change for callers. In `MoodPlayController` I am switching `getSelectedMood()` to `getMood()` and `name` to `value` at the same time, so that all three mood analytics paths read the same field.

For edge cases, the null-previous-mood path should still produce an empty "mood" string. If `value` itself is null, the existing fallback also maps it to "". The selected-mood path keeps no null guard on the mood, so its behaviour is unchanged there. The `sourceKey.getClass()` null checks and the Locale.US lower-casing of the source type name stay as they are. A test should build the controller with stub hooks, fire a subfilter change with and without a previous mood, and assert the "mood" bundle entry equals the mood's `value`, or "" when it is absent. It should also assert the selected-mood event carries `value`.